In the version purchase popup, switching to another package can show a price that still reflects the previous package's coupon, and the coupon picker can keep listing the old package's coupons when the new one has none. The price and coupon list should match the newly selected package.

When a version is selected, the method resets tvNewPrice, tvNewVersion and payPrice, then calls loadCouponList() and updatePriceViews(), and only afterwards nulls selectedCoupon and sets the "no coupon available" text. So updatePriceViews() runs while the old package's coupon is still selected, and the drawn price includes a stale discount. The comment even claims this ordering is intentional, but it contradicts the stated async flow: the reset is supposed to happen first so a default coupon returned later can override it. I'll move the reset above loadCouponList() and updatePriceViews(), and fix the comment to say the coupon is cleared before drawing.

In the loadCouponList callback, the coupon list is only set when a coupon is found; otherwise couponPopup keeps its previous list. I'll add an else branch that sets an empty ArrayList. A test should switch from a package with a coupon to one without, and check that the price shows no discount and the popup's list is empty.